When the bootloader's integrity marker is not "true", the refresh step still runs even if duicoreHome or customHome is empty. It writes keys.json and registers CUSTOM_HOME and related config pointing at null or empty homes. The refresh should only run once the relevant home directory is actually set.

Both refresh blocks are guarded by a condition of the form (home not empty and isValid) or checkIntact not equal to "true". The second operand alone is enough to enter the block. So a missing or false marker triggers the keys.json update for duicoreHome, and the resetCustomFlag plus config.addConfig("CUSTOM_HOME", customHome) calls, even when the home is empty. The existing comment above the first block even says config is refreshed when duicoreHome stayed null. That leaves configuration pointing at an empty path.

I'm regrouping each condition so the non-empty check comes first and gates everything: home not empty and (isValid or checkIntact not equal to "true"). This keeps the "marker not true forces a refresh" behaviour but makes it depend on a real home. I'm also rewording the comment to match. Dropping the marker operand altogether would lose the forced refresh, so I'm keeping it.

Tests should cover four cases:
- Empty home with the marker missing: no write and no config added.
- Non-empty home with the marker missing: refresh happens.
- Non-empty home with isValid true: refresh happens.
- Non-empty home with the marker "true" and isValid false: skipped.

Callers that relied on CUSTOM_HOME being set to null probably need a look.